The ID card upload in IdCardScanApi reads the response through an unnecessary ResponseBody cast and import. That makes the call hard to read and suggests a type mismatch. Simplify the upload-and-parse expression while keeping success and failure behaviour exactly as it is.

The code calls idCardScanService.uploadIdCard with the base URL, the "idcardscan/bdIdCardScan" path, the multipart part and the params, then executes the call synchronously. It wraps execute().body() in an explicit (ResponseBody) cast before calling string(), and parses the result into GetIdentifyBean with GsonUtils.fromJsonClass inside Objects.requireNonNull. If uploadIdCard is typed to return a ResponseBody call, which the plain string() call probably relies on, the cast and its import add nothing. I should confirm that return type in the service interface.

Dropping the cast leaves the behaviour unchanged. A null or empty body still throws NullPointerException, a network error or parse failure still throws, and the catch block still routes all of these to callback.onFailure, as the comment says. Success still posts onSuccess on MAIN. A test should cover three cases: a valid JSON body reaches onSuccess, a null body reaches onFailure, and malformed JSON reaches onFailure.